In the payment line adapter, the statement-lookup task keeps the search_read request id in a field called getTotalAmountId. The name looks copied from another call and says nothing true: the value is not a total amount. Readers trying to follow how responses are matched get misled. The field should have an accurate name, and behaviour should stay exactly as it is.

Inside PaymentLineAdapter, the nested getStatementId task runs search_read on account.bank.statement. It stores the id returned by odoo.search_read in getTotalAmountId, and onResponse handles a result only when the incoming id equals that field; anything else is ignored. The field only identifies the pending request, so naming it after a total amount suggests a second purpose that does not exist. I am renaming it requestId, which says what the value is. The rename is private to the nested class, and its only uses appear to be the assignment and the comparison. Either way the compiler will catch any use I miss.

I am keeping this to a pure rename. The cast of result to Object[], the empty catch around the call, and the rule that no matching statement means no report all stay the same. The long type stays too. A test only needs to confirm that statement ids still come through for the matching request id and that other ids are still ignored. The same kind of naming cleanup is being done in other classes alongside this one.